The password generator builds its random pieces by calling a free-standing helper that takes a count and a character set as two loose arguments. This reads awkwardly and makes it easy to swap the arguments. Make generating a random string read naturally from the character set itself, with the same output as before.

Right now generatePassword calls randomString(count, chars) four times: for lowercase with lengthCount, and for digits, symbols and uppercase with their own counts. It then concatenates the four pieces and turns the result into a char array, probably to shuffle it. The helper takes an Int and a String, so nothing stops a caller from confusing which string is the pool. I want the call to start from the pool, as in lowercaseChars.randomString(lengthCount.get()!!), so a String extension taking only the length fits better than keeping the two-argument form. The existing helper lives elsewhere and still needs a look. I will change it into an extension on String or add one, and I will update any other callers. Behaviour must stay the same: each piece has exactly the requested length and draws only from its pool, a count of zero gives an empty string, and the `!!` on the observable counts stays as it is.

A unit test should cover the extension. For a given length n it should return exactly n characters, every one of them from the receiver string, and zero should give an empty result. A generatePassword test should then check that the total length equals the sum of the four counts.